The view contracts in the action package, with HomeView among them, still extend the old top-level base.BaseView. Every one of them should build on the app's own base view in cn.cylatix.move.driver.base, so that all screens share one base type and the old package stops being a dependency.

HomeView is the home screen contract. It declares callbacks for the notice, loading start and end, the wait-take list, campaigns, dialogs, worker info and update prompts, and today it extends base.BaseView. The sibling contracts in action do the same, from single-callback views such as CountView and ConfirmView to marker interfaces such as ViewMarker and PlainView. I am not inventing a new shared parent or an adapter between the two types. The project already has cn.cylatix.move.driver.base.IBaseView, so I point every contract at it. Keeping both bases, or bridging one to the other, would leave two parallel roots for the same job.

For HomeView the work is only the import and the extends clause. Its own method signatures stay the same. The Javadoc on ViewMarker and PlainView names BaseView, so that text needs to change as well. Anything that implements these views, or relies on BaseView's methods, probably needs checking to confirm IBaseView declares the same members. The test that matters is a compile: the action package should build with no reference left to base.BaseView.